StartOneActivity reaches into framework internals through fields whose names tell a reader nothing. In the back-press branch, `z.b()` is called when no ad is shown on back. In the ad tag placement, `layoutParams.i` and `layoutParams.v` are set. Nobody can tell what these do, and they break easily when the library changes. The behaviour should stay the same, but the code should use the public, documented AndroidX API so that it is readable and maintainable.

When `AdManager.config.adOnBack` is false, the back path calls `z.b()` on the activity. The callback passed to `SplashLauncher(this, 2)` makes the same kind of call on the ad path. As far as I can tell, `z` is the activity's back-press dispatcher and `b()` triggers the back action. The public equivalent is `getOnBackPressedDispatcher().onBackPressed()`, and I'm making the same replacement in SplashLauncher and the other ad-finished callbacks so every back action goes through one API. I'm not calling `super.onBackPressed()` instead, because routing through the dispatcher keeps any registered callbacks in the chain.

The two ad-tag blocks build a `ConstraintLayout.LayoutParams` and then set `i` and `v` to the call-to-action button id. I read those as the top-to-top and end-to-end constraints, which fits the top and right margins of 15 that pin the tag to the button's top-right corner. So I'm setting `topToTop` and `endToEnd`, and the layout should not change. That mapping is still an inference and needs checking against the layout, since a wrong constraint would only show up visually. A test should cover three things: with `adOnBack` off, a back press finishes StartOneActivity; with it on, a back press goes through the ad; and `ivAdTag` ends up constrained to whichever action button is used.